The view binder for ReadabilityActivity is written against the single-letter interfaces and methods of the y0 package (e_2, b_2, a, g, d) instead of ButterKnife's own binding API. It should implement ButterKnife's ViewBinder with a bind method and use Finder's named lookups, like the other activity binders, so its toolbar binding is readable and consistent.

Today the binder implements y0.e_2 and overrides a(b_2, T, Object). It builds the unbinder first, then calls finder.g to find the required toolbar view and finder.d to cast it into target.mToolbar. What y0's single-letter names do is unclear from this class alone. The other activity binders (Credits, HandleFavorites, Report, Article) are moving to butterknife.internal.Finder and ViewBinder in the same way, so this class should match them. I keep behaviour identical: the unbinder is still created before the lookup, the same R.id.toolbar and "field 'mToolbar'" description are used, and the same unbinder is returned.

The change is a rename. g becomes findRequiredView, d becomes castView, a becomes bind, and the imports switch from y0 to butterknife.internal. ReadabilityActivity has no click listeners, so DebouncingOnClickListener is not needed here. Anything that calls the binder's a method, and whether y0 is still referenced after every binder moves over, still needs a look. A test should check that bind sets mToolbar from R.id.toolbar and that the returned unbinder clears it.